Every Robolectric job test sets up the same fixture by hand. Each one makes media playable, starts a stub server on a free port, points the app's BASE_URL at it, resets the in-memory user and stops the server afterwards. The copies have already drifted: some tests reset the user again on teardown, some wrap the stop in runCatching. The tests should share a single fixture so each class states only what is particular to it.

In this breath test, setUp calls playableMedia, starts StubServer on port 0, assigns com.tordalin.di.BASE_URL from server.baseUrl() and calls UserManager.setUser(UserInfo()). Other tests assign UserManager.user directly instead. tearDown stops the server and then sets AppLaunchUntil.isCanPlay back to true, because the breath screen holds course playback off until it is destroyed. The same setup is copied into HomeJobsTest, PictureTest, CountDownTest, StartPathTest, AchieveTest and more. I want one open base class, StubServerTest, in the testing package, that owns the server and these resets. A JUnit rule is the other option, but every test would still need to declare it. A base class lets each class drop its server field and imports, and keep only its own concerns. The lateinit `server` field goes away here, so wherever the class body still uses the server, it now has to resolve through the base class.

The base class has to run its @Before and @After around the subclass's. JUnit runs superclass @Before methods first and superclass @After methods last, so the isCanPlay reset in this class's @After still runs while the server is up. The base teardown should stop the server defensively, as HomeJobsTest did. It should also probably clear the user, as PictureTest did, so that sign-in never leaks between tests. Tests that reached the server through their own field need a look, since some may need it exposed from the base. The existing job tests should keep passing unchanged. They pin down that the fixture behaves as before.